Magic values are scattered across the app as literals: the name input's length limit of 100, fragment-change keys and tags like "FRAGMENT_CHANGE" and "MAIN", the "users.db" name, the -2f retry marker, the "Laeneco" device prefix, and elevations. These should live in one shared place so they stay consistent and are easy to change.

In NewUserLayout the name field's filters come from fragment.getNameInputFilter(100), so the limit is a bare number tied to nothing else. Other places do the same. The presenter, adapter and terms screen each build bundles with "FRAGMENT_CHANGE" and "MAIN" or "REGISTER". GuideFragment looks up "MAIN" as a tag. The repository tests result == -2f while RecorderPresenter separately passes -2f. If one copy drifts, navigation or the insert-versus-update branch breaks quietly. I'm putting these values in a single Constants object in the base package and referencing it everywhere, MAX_NAME_LENGTH included.

The values have to stay exactly the same. MAX_NAME_LENGTH is 100, and the fragment key and tag strings must still match what the receiving side reads. RETRY must equal -2f, or new rows stop being inserted. RecyclerCardItem's hardcoded id 2131230894 should become R.id.progressBar; that resource probably needs checking. A test should confirm a 101-character name is still cut to 100, and that navigation to MAIN and REGISTER still works.